The class named BooleanPrefFlow is not a flow. It is the collector that turns each Preferences snapshot into a Boolean for one key, falling back to a default, and passes it downstream. The actual flow that callers build and hand to `first` is a separate class, BooleanPrefFlow2. Code such as SetPrefValueCoroutine therefore reads awkwardly, and the names invite mixing up the two roles. The wanted outcome is that BooleanPrefFlow is the Flow of a boolean preference, built from the data store's data, a key and a default. The read behaviour must stay exactly the same.

Today BooleanPrefFlow implements FlowCollector and holds a downstream collector, a key and a default. Its `emit` is a suspend state machine driven by BooleanPrefFlowContinuation. In state 0 it casts the incoming value to Preferences and looks up a Key built from the name. It keeps the result only if it is a Boolean, otherwise it uses `defaultValue`. It then emits that to the downstream collector and returns the suspension marker if that call suspends. In state 1 it only rethrows any failure. Any other label throws IllegalStateException. SetPrefValueCoroutine instead builds a BooleanPrefFlow2 from `dataStore.getData()`, the key and the default, and calls `FlowKt.first` on it. That class is probably a thin Flow wrapper that installs the collector.

The fix is to give the two roles the right names. I move the collector logic, unchanged, into a collector class of its own. Its continuation class gets the matching name and owner type, so the `instanceof` check that resumes a marked frame still sees the right type. BooleanPrefFlow then becomes the Flow: it keeps the upstream Flow, the key and the default. Its `collect` wraps the caller's collector in the new collector and collects the upstream with it. It returns the suspension marker when upstream suspends and Unit otherwise. I could simply rename BooleanPrefFlow2 over the old name, but keeping the mapping logic in one dedicated collector is clearer, and it leaves the existing state machine intact.

Other places have to change as well. SetPrefValueCoroutine must construct BooleanPrefFlow directly. BooleanPrefFlow2 probably becomes redundant, and any other users of either old class still need a look. The order of the constructor arguments, flow then key then default, stays the same, so call sites only change the type name.

A test should collect the first value from a preferences flow in three cases. With the key missing, it must yield the default. With a stored true or false, it must yield that value. With a non-Boolean under the same name, it must yield the default. It should also check that the flow works when downstream suspends, so that resuming through the renamed continuation does not hit the IllegalStateException branch.